The remote shortcuts on/off switch in settings does nothing when it is pressed, because its click handler has no behaviour. Pressing the switch should turn remote shortcuts on when they are off and off when they are on, so users can control the feature.

ToggleAction dispatches on its kind byte. Kind 2 passes the negation of the stored boolean to an ActionCallback. Kinds 6, 17 and 18 flip the state they hold. The class comment says kind 7, the remote shortcuts switch, is built with the settings view model, but no case exists for it, so a press falls through and nothing happens. I'll add case 7, which reads the current on/off value from the state held in `second` (typed as d68; the name is unclear) and calls `setRemoteShortcutsEnabled` on the SettingsViewModel in `first` with the negated value. It returns UnitResult.INSTANCE like the other cases.

The settings screens' new row actions implement Callback, so the switch probably has to be handed over as a Callback too. I'll add Callback to ToggleAction's interfaces and check how its invoke entry point meets that interface. I'll also update the comment. A null stored value would throw on unboxing, so I'll check that the state always starts as a Boolean. A test should check that kind 7 calls `setRemoteShortcutsEnabled(false)` when the state reads true and `true` when it reads false.